The send-feedback email action does not build against the feedback option type the screen actually uses. It refers to a type it cannot reach and calls accessors that type does not offer. It should compile and keep listing the user's checked feedback types in the email body.

Right now SendFeedbackEmail works with a FeedbackType it cannot see. The real option class is nested inside FeedbackScreen and is private there, and it holds a `checked` state plus an int `type` resource id. The email code calls `selectedState()` and `titleResId()`, which that class does not provide. The behaviour itself is fine and should stay the same. It filters the list down to the checked options, and when none are checked there is no type line at all. Otherwise the body gets "type: " before the first entry, then each label followed by "; ".

My fix is to import FeedbackScreen.FeedbackType, which the screen now declares package-visible. Then I read the state through `getChecked()` and the label id through `getType()`, matching the class's fields. I don't want to add alias methods with the old names, because that would duplicate the API. FeedbackScreenContent calls `getTypeId()` and `getCheckedState()`, so I still need to check that those accessors exist on the class. A test should check the body in two cases. With two checked options it should read "type: A; B; ". With nothing checked, no "type:" text should appear.